ShareRewardDto's serializer, like its sibling DTO serializers, uses the result of beginStructure directly as its element decoder and encoder. That no longer fits what beginStructure returns. Reading and writing these DTOs must work again, with unchanged wire output and default-skipping.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure into a StructureEncoder, then skips each element that equals its default unless the encoder asks for defaults. The whole method body depends on those two locals having the element-level API. That API is the decoding loop over reason, amount and balance on one side, and shouldEncodeElementDefault, the encode*Element calls and endStructure on the other. beginStructure probably now returns a lower-level structure handle rather than these types, so I still need to confirm its return type. I'll wrap the handle in a new CompositeDecoder or StructureEncoder right at the call site. The alternative is retyping the locals and rewriting every element call, which touches far more lines and risks changing the default-skip logic.

The same one-line wrap applies to ShareReportRequest, SendMessageRequest, ShareRewriteJobError, ShareRewriteJobResponse and ScheduleTodoDto. It also applies to HealthRecordSummaryDto and TbotMeta. Those two still call a(...), and their encoder wrapper types, r_2 and CompositeEncoder, have unclear names, so they need a careful look. A test should round-trip ShareRewardDto with all fields at their defaults and with non-defaults, both with and without encode-defaults. It should check that omitted keys decode back to the constructor defaults and that endStructure still closes the underlying structure.